The online-students screen can only be opened from a searched class that is passed under "zz". When it is opened from a student's summary item instead, no class is provided and fetching the students fails. The screen should also accept a summary item passed under "z" and use its detail as the class identifier, so both entry points work.

Right now onCreate casts the "zz" extra to SearchResponse.SearchedClass and stores it in classInfo. fetchStudents then calls Arcade.k with this.classInfo.classId and userData.id. A caller that passes a SummaryItem under "z" leaves classInfo null, so the classId read throws. The comment in onCreate also claims that missing extras throw at that point. That claim is probably off, since get only returns null and the cast of null succeeds.

I'll keep classInfo as it is and fall back at the one place that uses it. When classInfo is null, fetchStudents pulls "z" out of the extras, casts it to SummaryItem and uses its detail as the class id. I'll also reword the comment to describe both extras. Other uses of classInfo still need a look for null handling, and I should check that detail really holds a class id. If neither extra is present, the code still fails. A test should launch the screen with only "z" and check that Arcade.k gets the item's detail and the user id.